The player-screen test classes each repeat the same setup and teardown: start the stub backend, sign in, skip unless ObjectBox is available, then close the player and stop the backend afterwards. Some of them also swap in a test clock for the computation scheduler. Focusing a view and pressing OK, and flipping a screen's on/off switch, are copied as private helpers across tests too. Each new test class has to copy all of this and can drift from the others, so the shared parts should live in one place.

Today DvrTest, PlayerTest and MenuTest each hold a StubBackend, a TestScheduler clock, and identical @Before and @After methods. The @Before points RxJavaPlugins' computation scheduler at the clock and starts, signs in and checks ObjectBox. The @After closes the player, stops the backend and resets RxJavaPlugins. LanguageTest does the same without a clock, and it also opens the player in its own @Before. RecyclerView.choose in the shared helpers file focuses a row and presses DPAD_CENTER. DvrTest and LanguageTest repeat that requestFocus-plus-press pattern privately.

I'll put an abstract PlayerScreenTest base class in the helpers file. It holds a protected backend and an open nullable clock that defaults to null. The scheduler handler is installed only when a subclass overrides the clock, so LanguageTest keeps the real scheduler. Calling RxJavaPlugins.reset unconditionally in stop is harmless. JUnit runs the superclass @Before before the subclass's, so LanguageTest's own @Before still runs after sign-in. It must not be called start, though, or it would clash with the final base method and not compile. I'll name it play. The Kotlin override is initialised in the subclass constructor, before JUnit calls any @Before, so the clock is set in time. I'll also pull out View.choose, reuse it from RecyclerView.choose, and add Activity.toggle for the toggleRow switch. The subclasses drop their copies and unused imports. The existing tests passing unchanged is the check here.